The Android URI import extension no longer builds, because the repository it relies on has a different surface. The settings flow is now exposed as a property, and the file-receiving call takes different parameter names. Imports of shared content should compile again and behave as before, with the upload size limit still applied.

Today the importUri extension on ContentRepository reads the upload limit through settings.getSettings().first(). It then calls receiveFile with the arguments rawName, contentType, maximumBytes, declaredSize and sender. The repository's receiveFile now takes name, mime, input, maxBytes, expectedBytes, source and a progress callback. The settings repository is read as settings.settings elsewhere, for example in receiveFileContent. So this extension is out of step with its callees and needs to be brought in line.

I'm keeping the logic exactly as it is. The limit is still maxUploadMb times 1024 squared as a Long. The MIME type stays "application/octet-stream". The progress lambda stays empty, since imports don't report progress. I'm only renaming the call sites.

Named arguments help here. A mapping mistake between maxBytes and expectedBytes, both numbers, would be visible at the call site rather than hidden in argument order. The member importUri in the repository now reaches this extension through an import alias, so the two names don't collide.

A test should import a URI larger than maxUploadMb and expect a rejection. It should also check that the stored item keeps the declared source.